Screen tests read the most recent toast through `Screens.toast()`, and each test package seems to reach it its own way. Toast checks should go through the shared harness, so that every screen test reads toasts the same way and this lookup lives in one place.

Across the screen tests, toast assertions call `Screens.toast()`. In the exchange-code test this covers two cases: the refusal of a reused code ("兑换码无效") and the refusal of an empty code ("请输入兑换码"). The VIP, service-center, gift-list, coupon, rebate, game-HD and sub-account tests assert toasts through the same helper. `HostHarness` already offers shared inspection helpers such as `shownDialog()`, `texts()` and `visibleView()`, so reading the last toast belongs there too, as `HostHarness.lastToast()`. Then `Screens` can keep only list, row and tap helpers.

I am only swapping the call. Each `h.await` predicate and its message string stay the same, and so do the `assertNull(HostHarness.shownDialog())` check and the `giftcode` assertion on command 603. The new helper has to return the latest toast text exactly as before, including null when no toast has been shown, or the awaits will change behaviour. The other tests switch over the same way. After that, `Screens.toast()` can probably go once nothing calls it.